The chart text-field composables (renderChart, renderChartContainer and the lambdas that restart or lay them out) only accept the editor's own ChatBuffer as their state. We want them to work with the rich text editor library's RichTextState instead, so callers holding a RichTextState can drive the chart field directly without adapting it. The parameter order and everything else about these composables should stay as it is. Only the type of the state they carry and pass along should change.

Right now ChartLayoutLambda stores a ChatBuffer in $state and takes one in its constructor. Its invoke reads the shown text through state.textFieldValue() at the start of each call that does not skip. A comment there says the handler is rebuilt when limit or the buffer instance changes. The same ChatBuffer type runs through ChartComposables.renderChart and renderChartContainer, and through ChartStateLambda and ChartStateWrapperLambda, which capture the arguments so a restarted call can pass them back in the same order.

The need is a type switch. These composables should take com.mohamedrejeb.richeditor.model.RichTextState. A wrapper or adapter around ChatBuffer is another option, but it would add a layer that every caller has to build, and it would not remove the dependency on ChatBuffer. Replacing the type on every field and parameter keeps the restart lambdas and the container in agreement. If one of them kept ChatBuffer while the others moved, the arguments passed back on restart would not type-check.

In this class I change the import, the $state field, the constructor parameter and the local in invoke. The call to state.textFieldValue() stays. That only works if the new state type exposes a textFieldValue() accessor, so I still need to check that. The remaining call sites inside renderChartContainer, and any code that builds these lambdas, probably need the same edit. A test should pin down that a RichTextState's current value is what gets laid out. It should also show that the value survives a recomposition restart through ChartStateLambda.